The analytics stability code no longer builds against the current stability tracker, settings and device-info contracts. The tracker implementation still overrides the ANR and crash interval accessors in the old form. It also reads and writes the stored timestamps and the RAM and disk info in a way those contracts no longer support. The wiring that builds it uses the wrong argument names as well. The module needs to compile again, and callers of the analytics controller should still get the seconds since the last ANR and the last crash.

StabilityTrackerImpl currently overrides getLastAnrTimeInterval() and getLastCrashTimeInterval() as functions. Both return secondsFrom of a timestamp read with property syntax from safetySettings. The crash-recovery path writes lastCrashTimestamp with property assignment, and the ANR path writes lastAnrTimestamp the same way. The uncaught-exception handler builds CrashMemoryData from stability.ramInfo and stability.diskInfo. The StabilityTracker contract probably now declares these intervals as read-only properties, because the controller delegates StabilityTracker straight to the tracker. Overriding a property with a function does not compile. The settings and stability types now expose explicit get/set functions, so Kotlin's synthetic property access is no longer available for them.

I turn the two intervals into overridden vals with getters, so each read still computes secondsFrom at call time rather than caching a value. I switch the timestamp access to getLastAnrTimestamp/setLastAnrTimestamp and getLastCrashTimestamp/setLastCrashTimestamp, and the memory info to getRamInfo()/getDiskInfo(). I could add properties back onto the settings and stability interfaces instead. That would ripple into every other implementer, so I adapt the callers and leave those interfaces alone. The control flow stays the same: crash tracking still runs first, and session state tracking still starts in doFinally.

Other code has to follow. StabilityLoggerImpl needs the same getter calls and Event.Builder. AnalyticsComponent must pass safetySettings and calendar by their real parameter names, and it also needs the SessionEventManager argument names fixed. A test should check three things: the intervals reflect a stored timestamp, an ANR or a recovered crash updates the right timestamp, and the uncaught-exception handler saves memory data taken at crash time.